After the app opens a screen this way, for example when a tapped push notification lands on the rides tabs, the toolbar's menu icon does not toggle the side drawer. Tapping it should open the drawer, and tapping it again should close it.

When a node's fragment is shown, the code sets up the toolbar and gives it a navigation listener of `ClickHandler(17, currentActivity)`, which comes from `app.contacts`. `ClickDispatcher` from `app.clicks` is already imported here and takes the same kind of arguments: an action code and the activity. My guess is that code 17 means something unrelated to the drawer inside `ClickHandler`, so the menu icon does the wrong thing. I still need to check that `ClickDispatcher`'s branch for 17 toggles the drawer. I could write a one-off lambda that opens the drawer instead. Routing the tap through `ClickDispatcher` with the same code keeps this click handled in the same place as the others. Once the `ClickHandler` import is unused, I drop it.

The `closeDrawer()` call that runs right after the listener is set stays as it is, so the drawer starts closed. A test should follow the push path until `RidesTabsFragment` is in the content frame. It should then find the toolbar's navigation `ImageButton`, tap it and assert that the drawer opens, then tap again and assert that the drawer is no longer visible. The drawer slides a step on each drawn frame, so the test has to advance the looper clock and call `computeScroll` while it waits.